The dynamics tab of a strategy's detail screen shows briefs, images and articles, but its test only proves that tapping an article opens the article's page. Nobody checks that tapping a picture in an image row opens the full-screen viewer and that the picture actually loads. Cover that path so a broken picture tap or an empty viewer gets caught.

Today the dynamics-tab test opens the strategy detail's third tab and waits for three feed rows. It checks the brief's text, taps the article row and asserts that a SchemeFilterActivity intent carries the article URI. The image row at position 1 is never tapped, so the way into GestureImageActivity and its image loading is never exercised. I'm extending that same test instead of writing a new one, because the feed list is already loaded there. It also matches the community tests, which now tap a post's picture and open ImagePagerActivity.

After the article check I click R.id.img on row 1. I then open the started intent as GestureImageActivity through Screens.open and take the first child of its R.id.vp_image pager as an ImageView. Loading is asynchronous, so I wait with Host.idleUntil until that view's drawable is non-null; a plain assertion would be flaky. I probably rely on the stub server serving the image, which needs a look. The test name changes to say a tap opens either the article or the picture, and I import ImageView.